On the edit-profile screen, the gender error text and the eyesUp ID error text react to the wrong missing field, so users see a confusing validation message. Each error should follow its own field. A test should confirm that a chosen gender saves and shows again when the screen is reopened.

In EditProfileActivity the two observers are crossed. The one commented as driving the gender error text observes viewModel.usernameEmpty and sets genderErrorText from error_empty_gender. The one commented as driving the eyesUp id error observes viewModel.genderEmpty and sets eyesupIdErrorText. So an empty username raises the gender message and an empty gender raises the eyesUp ID message. The fix is to swap the two LiveData sources so each matches its comment and text view. I am leaving the observer bodies alone. I still need to check the view model to be sure each flag is set for its own field.

The existing ProfileTest only types a first name. I will extend it: tap genderEdit, pick item 2 in menuListRecycler, then save. After that it reopens EditProfileActivity with toolbarRightButton and asserts that genderEdit reads "Neutral". This checks that a gender is chosen and saved and shows again when the screen is reopened.